The user song list fragment is still typed against the old generated bindings, FragmentCollectSongBinding for its layout and ItemPlayAllBinding for the play-all header row. Their names come from a different layout naming scheme than the screen itself. Other screens are being moved to a single bindings package whose classes are named after the screen they belong to. This fragment needs to follow, or it falls out of step with the rest and may stop building once the old classes go. Its behaviour should not change at all.

Right now UserListFragment extends BaseFragment parameterised with FragmentCollectSongBinding. Every place that touches the view casts getBinding() to that type: the relaunch check in onResume, the state-layout setup at the top of initView, the logged-out early return that calls showEmpty and disables refresh, the lookup of rvList before the ConcatAdapter is built, and the final block that hands a PlayAllHeadBinder to the page. The public headerBinding field, which holds the play-all header row, is typed as ItemPlayAllBinding from the same old package. None of this is broken as logic. The problem is only naming and location.

The need comes from a wider move. PlaylistFragment, CreatedListsFragment and VideoSearchActivity are being switched the same way, from classes in the databinding package to classes in a bindings package whose names match their owning screen. If this fragment keeps its old types, it is the odd one out. It probably also breaks the build once the old layout bindings are retired. So I retype the base-class argument to the screen-named binding for this fragment, retype headerBinding to the header-item binding, and replace every cast to match.

I could leave the old types in place and add thin aliases or subclasses so both names resolve. That leaves two names for one layout and buys nothing, because every reference sits inside this class and the edit is mechanical. I also considered holding the binding once in a local and dropping the repeated getBinding() casts. That is a tidy-up rather than part of this move, and it would make the change harder to compare with its siblings, so I keep the existing shape and only swap the type names. The local variable in initView is already called userListFragmentBinding, so it reads naturally with the new type. The "mBinding.page" and "mBinding.rvList" messages passed to checkValueNotNull stay as they are.

What I must check is that the new layout binding still exposes fields named page and rvList, with page still a PageRefreshLayout that offers getStateLayout, showEmpty and setEnableRefresh. Otherwise the field accesses will not compile. The same goes for headerBinding: wherever it is assigned, probably in the header adapter's bind callback or in PlayAllHeadBinder, the inflate or getBinding call has to produce the new header type. That code still needs a look, and the header views it reads must keep their ids. SongClickHandler, PlayAllHeadBinder and anything else that reaches into this fragment's binding or headerBinding may need the same retyping.

Behaviour at the edges should stay the same. When logged out, initView still shows the empty state, turns off refresh and returns before either adapter exists, so adapter and headAdapter stay null. onResume still relaunches only when dataLoaded is set and the user is logged in. The adapter array still puts the header first and the songs second. I am only changing the static type of the casts, not when they run, so a logged-out resume still touches nothing.

The first test is that the module builds with no remaining import of the old binding classes in this fragment. Beyond that, a logged-out launch should show the empty page with refresh disabled. A logged-in launch should show the play-all header above the song rows, and tapping a song should still reach PlayQueue.play. Returning to the screen after a first load should reload the list. A check that headerBinding is non-null after the header binds would confirm the header type was wired through.